Many of the app's server calls declare optional request parameters as required strings: calling code, SMS code, social provider and uid, address extras, product filters, group-buying flags, review filters, payment fields. Callers that hold no value must invent one, usually an empty string, and the server then gets an empty parameter rather than none. Optional values should be omittable so they are left out of the request. The client also needs to load the signed-in user's profile, and to search products by keyword with only sort, order and paging, without filling every catalogue filter.

Right now the Retrofit interface ServerApi types almost every optional @Field and @Query as a non-null String. A Kotlin caller holding a String? cannot pass it without forcing it, so call sites either use !! or substitute "". The non-null type also tells readers these values are always present, which is untrue for calling_code, sms_code, social_provider, social_uid, group_buying, filter_rating_level, mode and others. The response beans such as LoginBean, AddressBean.AddressesBean and PaymentInfo are plain Java classes whose String fields may come back null, and those values are what callers naturally feed back into requests like updateAddress or paypalStandard.

The root cause is in the declarations, not the callers. Retrofit skips a @Query or @Field whose value is null, so nullable parameters give the behaviour the server probably expects: an absent filter or absent social_uid is simply not sent. An empty string is sent as an empty value, which the backend may read differently from absence. I could add default empty strings in a wrapper layer, but that keeps the empty-value problem and hides it. Making the types nullable is the honest contract and lets callers pass what they actually have.

I am not loosening everything. Values without which the request makes no sense stay non-null: account and password in login, type and account in register, telephone in smsLogin and sendSMS, firstname and address_1 in address calls, order_id in payStripe, the type and value in updateCheckout, uid, access_token and avatar in socialLoginCallback, and the Int paging and size parameters. Parameters already typed Int? or Boolean? keep those types. For the @FormUrlEncoded endpoints this matters: Retrofit requires a form-encoded request to carry at least one field, and sendSMS, resetPassword, smsLogin and most others each still have a mandatory field, so a request where every optional is null still has a body. paypalStandard and postQuote are different, since all their fields become nullable; if all are null Retrofit would probably reject the request, which callers need to keep in mind.

Two calls are missing. The profile screen needs the current user, so I add a GET on account/me returning LoginBean, which already carries the name, contact data, avatar, order counters and numbers. Keyword search currently goes through getProductList, which demands category, seller, price range, stock status, manufacturer, attribute, option, variant and more; a search screen shouldn't have to pass a dozen nulls. A dedicated products call taking a required keyword plus optional sort and order, page, per_page, width and height keeps search call sites readable, while getProductList's own keyword becomes nullable for the filtered listing.

Changing parameter types affects every Kotlin caller: expressions that were forced with !! or defaulted to "" can now pass the nullable value directly, and I should review each to decide whether an empty string was intentionally meaningful anywhere. Java callers compile either way, but their behaviour changes wherever they were already passing null. The existing call sites for these endpoints and their presenters still need a look.

A test against a mock web server should pin the wire format: calling login or createAddress with null optionals must produce a form body without those keys, getProductList with null filters must produce a query string containing only the supplied ones, the profile call must issue GET to account/me, and the keyword search must send keyword, sort, order, page, per_page, width and height and nothing else.